The registration tests only cover the happy path and the business refusals, such as an email that is already taken or a username that is in use. Nothing checks what the user sees when the server itself fails. That includes failures of the user lookup, of sending the verification email, and of creating the account. We want the tests to show that each of these failures surfaces the right message, lets the user retry, and never leaves a half-made account behind. Without that, error-handling regressions go unnoticed.

Right now the refusal path in the registration test, driven by `untilNickName(activity, true)`, types an already-registered email and expects the "该邮箱已注册过" dialog. It then enters a fresh email, reaches "校验验证码", and later hits the taken-username refusal on the nickname screen. Each network call in that flow is exercised only when it succeeds. To make the test server return an error on demand, I'm relying on a one-shot hook on `StoryServer`, `failNext(method path, status)`. That keeps the real flow untouched and fails exactly the next matching request. The other test files use the same hook for find-password, email change and password change, so the approach stays uniform.

For the email step I make "GET users" fail with 500 before the existence check and expect the toast "出错了". After that, a plain retry has to reach the existing "already registered" dialog. On the fresh email I make "POST email/send" fail and expect "验证码发送失败，请检查你的邮箱地址是否正确", then retry and expect to reach the code screen.

On the nickname screen there are two calls that can fail, "GET users" for the name check and "POST users" for creation. Both should toast "注册失败,请稍后重试". Because the same text appears twice, I call `ShadowToast.reset()` between them so the second `waitForToast` can't pass on the stale toast from the first. After both failures, `assertNull(findUser(email))` pins down that no account exists yet. I generate the fresh nickname earlier and reuse it for the final successful attempt, after the taken-name refusal. If the app's messages differ, the app code probably needs a look, but the test states the intended text.